If someone taps the country button on the registration screen before the list of supported countries has finished loading, the country picker should open empty rather than failing. Today an early tap can break the registration flow, so a slow country lookup stalls users.

When the country button is clicked, RegisterActivity builds an Intent for PopUPSelection and passes supporyedRegistrationCountries.toString() as "givenDataSource". Until the GetCountries call answers, that field is probably still null. Calling toString() on it then throws, so the tap fails instead of opening a picker. I want the picker to open with nothing in it. String.valueOf does that without a separate null guard, and it leaves the loaded case unchanged. It yields the text "null" when the field is unset, so PopUPSelection has to treat that as an empty source. That still needs a look. I'll add a short comment at the call site saying the picker opens empty before the countries load.

For the test, I use the backend delay map to hold "/Country/GetCountries" back by 2000 ms. I build a fresh RegisterActivity, click registerationCountryButton, and take the next activity started for result from the shadow. Then I launch PopUPSelection with that intent and assert its list view count is 0. That pins down two things: the click no longer crashes, and the picker shows no entries.